The VideoPlayerFactory constructor and its create method still use placeholder parameter names (exoPlayer, i, obj). Readers cannot tell what each argument means without tracing callers. Give them descriptive names that match the fields they fill and what the argument holds. Behavior must stay exactly the same.

VideoPlayerFactory keeps a mode and an ExoPlayer. Its create method switches on mode. Mode 0 checks that the argument is a DisposableEffectScope and returns a DisposableEffectResult wrapping the player. Any other mode treats the argument as a Context and builds a PlayerView. The constructor parameters are named exoPlayer and i, and the create parameter is obj, so the intent is hidden. Related classes such as KajianSection, SlideSection and FundSection are getting the same kind of naming cleanup.

I'll name the constructor parameters player and mode so they mirror the fields, and name the create parameter argument. A neutral name fits because it is a scope in one branch and a context in the other. This is purely a rename. The casts, the "$this$DisposableEffect" and "ctx" null-check labels, and the switch logic all stay the same, and callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that mode 0 still returns the effect result and that other modes still produce a PlayerView.